The NIP request dialog has three problems. First, purchase amounts are formatted using the device's locale, so on phones set to Spanish or other comma-decimal locales the purchase request sends totals like "12,50" instead of "12.50". Second, after a communication error the retry screen appears with the loading indicator still running, or started again, and processing then carries on as if nothing failed. Third, the help-center option opens the terms-and-conditions page instead of the help center. Amounts should always go out with a dot decimal, error dialogs should appear with no spinner and stop the flow, and the help link should open the help center.

When I build the PurchaseDetail.Request, both total-amount fields use String.format("%.2f", ...) with no locale. That picks up the device default, and a Spanish-speaking user gets a comma as the decimal separator. The backend probably parses these as dot-decimal strings, the same way it reads the literal "1.00" and "00.00" values next to them. Passing Locale.US to both calls gives a stable format. The sales tax goes through String.valueOf, which does not depend on locale, so I can leave it alone.

The communication-error branch is the odd part. For counts 1 and 2 it calls showProgress() just before showing the retry dialog, which looks like a slip: the spinner stays on top of or behind the dialog. For count 3 it never touches the progress indicator at all. After the branch there is no return, so execution falls through into the code that handles a normal response. Going by the comment, the wanted behaviour is that counts 1 and 2 show the retry dialog and count 3 shows the use-another-method dialog and resets the counter. I'll call dismissProgress() in both paths and return after the if/else so nothing below runs on an error. Because the return sits outside the if/else, any other count also returns early, which is what should happen for an error. I still need to look at what the code after this block does, to be sure nothing there relies on running in the error case.

toHelpCenter points at the wrong URL, so I'll point it at the help-center page instead. Tests should check that the formatted amount is dot-separated under a comma locale, and that each of the three error counts ends with the spinner dismissed, the right dialog shown, and the counter back at zero after the third.